The messaging presenter, the chat-media message list presenter and the chat message presenter cannot be handed to the app's Dagger component for injection the way the other presenters are. Because of this, the messaging presenter never receives the app service profile or the message pinner it depends on. All three should be injectable through the component so they can be wired up consistently with the rest of the screens.

Today the AppComponent interface has inject methods for a long list of presenters, ending with CallScreenPresenter, but none for MessagingPresenterImpl, MessageListPresenter or ChatMessagePresenter. Nothing on the component can populate them. MessagingPresenterImpl in particular needs a profile taken from the app service and a message pinner. I am adding three inject overloads and their imports to the interface. This matches the existing pattern of one method per presenter and is simpler than threading those dependencies through constructors, which the other presenters here also avoid.

The generated component class has to gain matching overrides. For MessagingPresenterImpl, that means a members-injection helper that sets the profile from AppServiceProvider via appModule and the pinner via getMessagePinner(). MessageListPresenter and ChatMessagePresenter currently have nothing to inject, so their overrides are empty. That is fine, but if those presenters later gain injected fields, the bodies must be updated. The call sites in those presenters that actually invoke inject probably need a look as well. A test should confirm that after inject the messaging presenter has a non-null profile and pinner, and that injecting the other two completes without error.